The payment history screens put the same lead-in word before every amount, whether the row is a cash_50 transfer, a received amount in the description, or a purchase. A user can't tell whether honey was sent, received or spent. Each row type should state its direction, so that a purchase row reads like "Spent 1 honey". This applies to both history lists.

In HistoryAdapter, three branches build their amount text in the same way. Each appends activity.getString(2131952055), then a space, then cashAmount, then getString(2131952054). The first is the cash_50 case in messageView. The second is the case that sets messageView to 2131952528 and puts the amount in descView. The third puts the amount in messageView, "as in cash_50". Because all three read the same prefix resource, the direction is lost. The fix is to give each branch its own prefix: sent for cash_50, received for the descView case, and spent for the purchase-style case. I will reference those strings through R.string instead of raw ids, which means importing app.R.

I will leave the trailing 2131952054 suffix and the other numeric ids alone, because they are already shared correctly. HistoryAdapter2 has the same three branches and needs the same mapping. Otherwise the two lists would disagree. The new strings probably need adding to the resources. A test should lay out the honey box history and assert that a purchase row's tvMsg reads exactly "Spent 1 honey".